Across the codebase, null checks and equality checks go through helper calls on `m_2`, which is imported from `androidx.core.view` and whose names (`z`, `s`, `y`) say nothing about what they do. In `MultiTypeHolder` this makes the constructor and `updatePointerInput` hard to read and review. These checks should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour as today.

In `MultiTypeHolder`, the constructor guards `rootCoordinates` with `m_2.z`, and `updatePointerInput` guards `pointerInputNodes` the same way. When it reuses existing nodes, it compares each candidate's `modifierNode` to the incoming node with `m_2.s`. Going by how the other files call them, `z` is a null check on a parameter, `s` is a null-tolerant equality test, and `y` checks an expression's value. I map each to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Only the first two occur in this file. I keep the message strings exactly as they are, so any exception text stays the same. I could wrap the calls in a local helper instead, but that would just be another opaque indirection.

This file no longer needs the `m_2` import, so I replace it with the `Intrinsics` import. Some other files still use `m_2` elsewhere, so those keep both imports for now. Those remaining uses still need a look before `m_2` can go away. A test should confirm two things. First, passing null still throws with the same parameter name. Second, the node-reuse loop still matches on equal modifier nodes, including when both values are null.